The app needs its own Material 3 typography, defined from Java: custom headline, title, body and label styles, each with its own size, weight, letter spacing and line height. The display styles should stay at the Material defaults. Today Java code has no practical way to build these. TextStyle and Typography are Kotlin constructors with long lists of defaulted parameters, and sizes are Kotlin TextUnit values. Without this, the app's text cannot carry the intended hierarchy, for example a bolder titleSmall and bodySmall.

The interop file already holds small Kotlin helpers that Java calls where a Compose API is awkward from Java, such as background and skippableUpdater. Nothing there yet builds a TextStyle or a Typography. Calling those constructors directly from Java means passing every defaulted parameter, or going through the synthetic default-arguments constructor. TextUnit is a value class, so Java sees it as a plain long.

I'll add a textStyle helper that takes only the four properties that vary between styles: font size, weight, letter spacing and line height. Its parameters include value-class types, so Kotlin would mangle the JVM name. I'm giving it @JvmName("textStyle") so Java can call it by a readable name. The typography helper takes only TextStyle arguments, so its name is not mangled and it needs no annotation. It passes the twelve non-display styles by name and leaves the display slots to Typography's own defaults. I considered @JvmOverloads, but it cannot be applied to a library constructor, and Typography.copy runs into the same defaulted-parameter problem. A thin wrapper is the simplest fix.

The main edge case is argument order. The helper takes fontSize, weight, letterSpacing, lineHeight, which is the same relative order those parameters have in TextStyle's declaration. The Java caller passes three of those four as bare longs, so swapping lineHeight and letterSpacing would compile and still be wrong. A test should build the app typography and check each style's four fields, including titleSmall and bodySmall being Bold. It should also check that the display styles equal a default Typography(). The Java typography class and whatever theme consumes it probably still need wiring.